Several files import library classes under misleading local aliases. Volley's JsonRequest is imported here as HttpRequest, MaterialDialog appears as AlertDialogBuilder or AlertDialogCreator, and the RxJava schedulers are renamed too. Readers can't tell which library type they are looking at. The code should use the real class names so it is readable and searchable.

ParsingRequest extends Volley's JsonRequest, but this file imports it with "as HttpRequest" and declares the supertype as HttpRequest<HttpResponse>. Next to the project's own HttpResponse, that name suggests a local or generic HTTP abstraction rather than Volley's JsonRequest. The alias exists purely at the import level and doesn't change behaviour, so dropping it and writing JsonRequest<HttpResponse> in the supertype call is all this file needs. The constructor arguments stay the same: method, url, a null body, listener and errorListener.

I'm not adding a typealias or wrapper, since a neutral name is exactly what hides the dependency. The same cleanup goes elsewhere. MaterialDialog is aliased as AlertDialogBuilder or AlertDialogCreator in the dialog helpers, BaseActivity2 and MasterPassPayment. MDUtil is aliased as DialogTextUtils. AndroidSchedulers and Schedulers are aliased as RxSchedulers and ThreadSchedulers in the paging source. Every use site has to be renamed along with its import. Nothing behavioural changes, so a successful compile plus the existing request and dialog tests is enough to confirm it.